The RoundProgressBar view reads its custom XML attributes by hard-coded integer positions. Those numbers only stay correct as long as the order of entries in the styleable declaration never changes. Reordering it, or adding an attribute in the middle, would quietly hand roundColor, max, startAngle and the rest the wrong values. The same class carries other small readability issues: redundant toString calls on literal exception messages, and a zero test for the center colour that does not say it means "transparent". I want attribute lookups that survive changes to the declaration, and code that says what it means.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then pulls each value with a bare number. Position 2 is taken as the ring colour, 3 as the progress colour, 7 as text colour, 9 as text size, 4 as ring width, 1 as max, 8 as text visibility, 6 as style, 5 as startAngle, and 0 as centerColor. A comment warns that these must follow the declaration order. That warning is the real problem: the mapping sits in a second place with nothing checking it. Any edit to the attrs declaration breaks it silently, with no compile error, just wrong colours or a wrong max at runtime.

The generated R.styleable.RoundProgressBar_* constants are exactly those indices, recomputed on every build. So I switch each getColor, getDimension, getInteger, getBoolean and getInt call to the named constant: roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable, style, startAngle and centerColor. Once that is done the ordering comment serves no purpose and goes. I keep every default exactly as it is: RED, GREEN, GREEN, 15f, 5f, 100, true, 0, -90 and TRANSPARENT. This change should affect lookup only, not behaviour.

While here I tidy the rest of the class. In setMax and setProgress, the exception message is a literal with a pointless toString call, so I drop the call. The guard conditions stay as they are. In onDraw, the center fill is gated on a temporary boolean that compares centerColor with 0. I fold that into the if and compare against Color.TRANSPARENT, which has the same value but shows the intent. That constant is also the default in the constructor. One catch: any fully transparent colour that is not exactly 0 still passes the test and gets drawn. That was true before and is unchanged.

Related cleanups happen elsewhere in the same spirit. In FullscreenChromeClient, -1 layout params become MATCH_PARENT. In VipManager, the button text variables get clearer names, and a stray LoginActivity() instantiation is replaced with a plain class reference. For testing, I would inflate the view from XML with every attribute set to a distinct, non-default value. Each field should end up with its own value. A second inflation with no attributes should yield the listed defaults, so a future reordering of the declaration cannot swap values unnoticed.